On French and Spanish devices, filtering orders by status finds nothing. The list and the filter choices show the localized status, such as "En reliquat", but the query compares that text with the English value. Filtering should match what the user sees, in every language the list displays.

When a status is given, getOrdersByStatus in DoubleRDbAdapter picks the column to compare against from Locale.getDefault().getLanguage(). It uses statusDe for "de" and statusNl for "nl", and everything else falls back to statusEn. The existing comment says fr and es use statusEn on purpose. But the list shows those devices their own column, so the text the user picks as a filter is the French or Spanish value, and comparing it with statusEn returns no rows. The null-status path returns everything and is not affected.

The fix is to extend the same chain with "fr" mapping to statusFr and "es" mapping to statusEs, and to update the comment. I'm keeping it inline next to the de/nl cases rather than reworking the selection. Other languages still fall back to statusEn. In the adapter test I'll add an order whose localizations include fr and es values. The test should check that the unfiltered count grows by one and that filtering under Locale.FRANCE and an "es" locale finds exactly that order by its localized text.